The API model classes, such as UserInfoBrief, UserInfo, UserInfoRich, HttpApi and TagResp, mark their wire names with the in-house json.JsonKey annotation. The models should use Gson's standard field-naming annotation instead, so they work with Gson-based parsing and stop depending on the custom annotation. The JSON key names must stay the same.

Right now each field in UserInfoBrief gets its JSON name from @JsonKey: user_id, nickname, avatar_url and sex. Two of the snake_case wire names differ from the camelCase Java fields, so the mapping matters. A parser that only reads Gson's @SerializedName ignores @JsonKey and would fall back to the field names. Then userId and avatarUrl probably stay unset. The cleanest fix is to swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming the fields would break the Parcelable code and the getters.

The same swap applies across the sibling models, including UserInfo, UserInfoRich, HttpApi and TagResp, and probably others. I still need to check whether anything else imports json.JsonKey before the annotation can go. Parcel behaviour doesn't change, because only annotations move. A test should parse a JSON sample with user_id and avatar_url keys into UserInfoBrief and check that every field is filled.